The web-view screen's binding class finds its child views and inflates its layout using raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can silently point at the wrong view or layout, or at nothing. The binding should refer to the progress bar, toolbar, web view, content container and the web view layout by their resource names, so it stays correct across resource changes. The sibling binding classes have the same problem.

Right now `WebViewBinding.bind` looks up four children with literal numbers such as 2131296806 and 2131297105, and stores the same number in `id` before each lookup. `inflate` passes 2131492902 as the layout. Each result except the toolbar's `markerView` is cast explicitly, for example to `WeWebProgressBar`, `WeWebView` or `FrameLayout`. Nothing ties these numbers to the app's R class, so any regeneration of resource IDs breaks the binding without a compile error.

I'll import `cn.dorlalin.boomai.R` and replace each literal with its symbolic name: `R.id.progress_bar`, `R.id.toolbar_layout`, `R.id.web_view`, `R.id.web_view_layout` and `R.layout.activity_web_view`. Now mistakes show up at compile time. Because `ViewBindings.findChildViewById` is generic and infers its return type from the assignment target, I can drop the explicit casts. I'll keep the field and local names (`markerView`, `layoutContent`, and so on) as they are, even though some don't match the ID names, so that callers are unaffected. The `id` variable still has to track the current lookup. It is probably what the failure path uses to report which view is missing, so it must get the symbolic value too. The null-check nesting and the root cast to `LinearLayout` stay as they are.

The same edit applies to the other binding classes, such as the recycler list, profile card and selectable item bindings. Each needs the R import and named IDs. For each mapping I still need to confirm that the named ID really exists in the referenced layout. A useful test inflates `activity_web_view` through `WebViewBinding.inflate` and checks that every field is non-null. It should also check that binding a view missing one of these children fails and names the right ID.